In LiveActivity, the local MediaItem.Builder used to set up live playback is named mMediaItem. That name wrongly suggests a member field and a built item rather than a local builder. This fits a wider cleanup of misleading names across the player code. Give it a clear name without changing playback behaviour.

In LiveActivity the method that builds the playlist infers a MIME type from the content URI. It then creates a MediaItem.Builder with the URI, a metadata title and that MIME type, and holds it in a local called mMediaItem before calling build() and adding the result to mediaItems. The "m" prefix is the member-field convention, yet this is a local, and it is a builder, not a MediaItem. A reader could mistake it for shared state. Renaming it to builder states what it is. The other cleanups in this pass are of the same kind: url to username in SharedPreferenceHelper, duraion to totalDuration, b to hasFocus.

The rename is local to the method, so nothing outside it needs updating. I only need to make sure the one later use, the build() call passed to mediaItems.add, uses the new name. Behaviour stays the same. The same item still goes to ExtendExoplayerFragment.newInstance, so there is nothing new to test beyond checking that it compiles and live playback still starts.